Signing up fails or goes wrong whenever a field contains characters that have meaning in a web address: a space, slash, hash or question mark in the password (or in the email or names) corrupts the request, so the account is not created as typed. When the service cannot be reached at all, sign-up should say plainly that the account could not be created and to try again later. It should not go on as though sign-up worked or blame an email already in use. Users with such passwords need to be able to register and then log in with them.

NewProfileController builds the CreateContact request by joining the session ID, email, password, first name and last name into the request path exactly as typed. A password like "my secret/#1?" breaks that. The slash adds a path segment, the hash and question mark end the path early, and the space makes the address invalid. The existing login test already remarks that a space makes the request address invalid, so the login side probably has the same problem. It needs a look, and that comment becomes stale once it is fixed. In onPostExecute, only a response of "0" is handled as a failure, with the "Email address is already in use" message. An empty response, which is probably what an unreachable service leaves behind, probably falls through to the success path and on to logging in.

I will encode each user-supplied segment with Uri.encode. URLEncoder would be the obvious choice, but it is built for form data: it turns a space into '+', which a path does not read as a space. Uri.encode gives %20 and also escapes '/', '#' and '?', which is what a single path segment needs. SessionID comes from the app, so I leave it as it is. For the result, I treat an empty response as a failure as well, with its own message, "The account could not be created. Please try again later." A "0" still gets the email-in-use message.

The test should sign up and later log in with a password containing a space, slash, hash and question mark, so both requests have to round-trip it unchanged. It should also point a2zExpoServiceUrl at an unreachable address, submit a fresh email, and check the exact "Signup Failed" text, so that no login follows.